Every web-service and image URL in the app carries a hard-coded server address. That leaves no way to point a build at a different backend, such as a test or staging server, without editing each call site. Endpoints should resolve their host from one configurable place, keeping today's host as the default.

AdQueryTask2.doInBackground passes a literal endpoint URL to WebServiceClient.callWebService for queryAdInfos. The scheme, host and path are all in one string, so changing servers means finding and editing every such literal. The same pattern repeats across the other tasks, which use several different hosts. My plan is to route only the host part through ServerSetting.address. It receives the current host as its default, and the path "/tsp-api-jax-ws/NoticeServiceImplPort?wsdll" is appended unchanged, including the odd "wsdll" suffix, which I leave alone.

I'm passing the existing host rather than using one global base URL. The call sites don't share a host, so a single base would silently merge servers that may differ. The SOAP namespace argument stays as it is, because it identifies the service and is not a network location.

A test should check that with no override, the resolved URL equals the old literal exactly. I still need to confirm that ServerSetting.address adds no trailing slash, since that would double the slash before the path.